There are three problems in the music library. First, when the recent favourites list is full and a new favourite pushes out the oldest one, that song still shows a heart on the songs page. Second, after a song's title and artist are edited and saved to the media store, the library's own list of all songs still shows the old name. Third, queries that return no rows leave their cursors open. Favourite marks and edited names should match what is actually stored, and empty queries should not leak resources.

In the code that adds a track to a recent list, when the list already holds 50 or more entries it drops the last one with list.remove(size - 1) and then inserts the new copy at index 0. For the favourites list (type 1) this is incomplete. The dropped track is removed from the list, but its favourite flag is never cleared. Other lists, and the songs page, keep showing it as a favourite. The fix is to keep the return value of remove and, only when type == 1, call setTrackFlag(dropped, false). I am reusing the existing flag helper rather than rebuilding flags across all lists, because it is the same path an explicit unfavourite probably takes. The other recent lists have no per-track flag to clear, so they stay as they are.

In updateTrackInfo, the edit is applied to the saved recent lists, which are then persisted, and to the playback queue in memory. It never touches allTracks. So a track object taken from the library keeps its old title and artist until the next reload. I will add an in-memory updateTrackInList call for allTracks next to the queue update. allTracks does not need saving, since the media store is already the source. Track objects in allTracks and in the queue may be separate objects, so updating both is correct and not redundant.

For the cursors, in three query methods the branch where moveToFirst fails only logs a message, so an empty result leaks the cursor. I will close it there. The branch with rows presumably closes the cursor after iterating, but I should check that.

Tests should cover two things. A favourite pushed out by the 51st addition should lose its heart on the songs page. An edited song from getAllTracks should report its new name and artist after updateTrackInfo.